The response handler's catch blocks report exceptions through a helper with an unclear name, `a_2.b`, imported from a package whose name is also unclear. When decompression, JSON parsing or the listener's load callback fails, reading and following that error path is harder than it should be. The handler should report these caught exceptions through a clearly named stack-trace printing call, the same way the other network and utility classes do.

Right now `AsyncResponseHandler` catches three failures and passes each to `a_2.b`. These are the `decompress(responseBody)` call, the Jackson `readValue` into `BaseModel<T>`, and the `onLoadEnd` call on the `LoaderListener`. Nothing in the code says what `a_2.b` does, and the import gives no clue either. I want these catch blocks to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which is plainly a stack-trace printer. I will switch the import to match. I am not adding `Log` calls or rethrowing. That would change behaviour, and the goal here is only readable, consistent error reporting across the project. `HttpClient`, `BaseProtocol`, `DownloadImageTask` and the other call sites are moving to the same call.

The control flow stays as it is. Every exception is still swallowed. If decompression fails, `json` keeps its earlier value, and if parsing fails, `bm` stays null. A test should pin that down: a garbled or non-compressed body must not crash the handler, and an exception thrown from `onLoadEnd` must still be caught. It is also worth checking that nothing else in the file still needs the old import.